The callback for binding a phone number on the phone-entry screen is named RegisterCallback, and the field that holds it is registerCallback. That suggests it handles registration in general, when it only answers the phone-binding request from RegistePhone. The names should reflect that so readers are not misled.

RegistePhone keeps a LoadCallback field named registerCallback, built from RegisterCallback(this). The phone is passed to UserService.bindPhone only when it is non-empty, passes isMobile and is exactly 11 characters. The callback's own doc says it handles the answer to binding a phone number. It puts the server's number on AppState's user, moves the screen on to sign in, and shows the server's message on refusal. The name "RegisterCallback" hides that purpose. The callback also holds a RegistePhone specifically, so it cannot serve other registration screens.

I rename the class to RegistePhoneCallback so it matches the screen it serves. I rename the field to bindCallback to match the bindPhone call. The behaviour does not change: same constructor argument, same validation, same call. I keep the existing "Registe" spelling rather than fixing it here, so the class lines up with RegistePhone. Any other references to RegisterCallback elsewhere still need a look and an update so the project compiles. A quick build plus a manual phone-binding check should be enough, since no logic moves.